The fragments built on BaseFragment, such as the home comment sheet, the "mine" page, withdraw and task center, call their base-class helpers through one-letter names: `d(...)` to look up a view, `a(...)` both to embed a child fragment and to show a dialog, `e` for the host activity, and `G()` for the layout resource. The newbie-guide calls are just as cryptic. Nobody can tell what these do without opening the base class. We want these call sites to read as plain, self-describing Android code, with no change in behaviour.

In `HomeCommentFragment.initView` the total count, back and top-area clicks, and the comment entry are all wired through `d(id)`. The comment list is attached with `a(R.id.fl_recycler, commentList)`, the bottom comment dialog is shown with `a(commentDialog)`, and the header image is loaded against `e`. The layout comes from an override named `G()`. The names are unclear, and `a` is overloaded for two unrelated jobs, so a reader has to guess from the argument types whether a fragment is being loaded or a dialog shown.

I'll give each use a clear name. View lookup becomes `findViewById`, child-fragment embedding becomes `loadRootFragment`, the dialog call becomes `showDialog`, the activity reference becomes `mActivity`, and the layout hook becomes `getLayoutId`. Splitting the overloaded `a` into two names is the main gain in clarity. I'm renaming rather than inlining framework calls such as `getView().findViewById` everywhere, because that keeps the base-class behaviour (fragment transactions, dialog display) in one place. Nothing else in this fragment changes. The `TextUtils.isEmpty(headerUrl)` guard, the logged-out redirect to `goToLogin()`, and the new `BottomCommentDialog` built on each tap all stay as they are.

These names only compile if BaseFragment declares them, so the base class has to be renamed at the same time. Every subclass also has to move over together. `MineFragment`, `WithdrawFragment` and `TaskCenter2Fragment` need the same treatment, and their guide-library calls should move to the builder's readable names, for example `setOnClickListener`, `build`, `addHighLight`, `remove` and `show`. Other subclasses probably exist and still need a look. The check I'd rely on is that the project compiles with no leftover single-letter overrides. After that, each fragment should still inflate its layout, the comment list should appear, the comment dialog should open, and the guides should chain from task to withdraw.